The trust manager decides twice, from two separate clock reads, whether the pin set has expired during one certificate check. If those reads fall on either side of the expiry time, or the clock is adjusted between them, one validation follows two policies. It should decide once.

Right now checkServerTrusted tests `expiryTime != 0 && System.currentTimeMillis() > expiryTime` at two points. The first test chooses between logging a warning and rejecting an empty chain. After checkWithDefaultTrust, the second test decides whether hasPinnedKey is required. Each test reads the clock on its own. A check that starts just before expiry can treat the pins as live at the first point, so the chain-length check runs and no warning is logged, and then treat them as expired at the second point, so the pin check is skipped. A backwards clock change can do the reverse. Both halves of one validation should use a single, consistent expiry state.

I'll compute the expiry state once into a local boolean, pinsExpired, and use it at both points. I'm not reading the expiry state into a field, because the state belongs to this one call. The rule that an expiryTime of 0 means the pins never expire stays the same, as do the trusted-cert short-circuit and the leaf caching. Tests should check two cases. With expired pins, the warning is logged and a chain without a pinned key passes default trust. With unexpired or non-expiring pins, an empty chain is rejected and so is a chain that has no pinned key.